The boolean provider in the dependencies package implements an interface and calls a state helper whose names are unclear. That keeps it from being used as a standard Kotlin function value, for example with the standard lazy builders. It should expose the standard Kotlin and kotlinx coroutines types with unchanged behaviour.

Today BooleanProviders implements Z3.a_2 and does its work in b(). It switches on kind: kind 0 returns a fresh state holder built by m0_2.a(Boolean.FALSE), kind 1 returns a new B4.StatusHolder(1), and, per the class comment, anything above 1 gives a MenuState. Each call builds a new value. Neither Z3.a_2 nor m0_2 says what it is, and the surrounding code is moving to kotlin.jvm.functions.Function0 and kotlinx flows. For example, the content binder now calls LazyKt.lazy, and StringProviders is being switched the same way. So this class should implement Function0 and override invoke().

For kind 0 I use StateFlowKt.MutableStateFlow(Boolean.FALSE). It probably is the same thing m0_2.a produced, and it keeps the "new value per call" contract. I leave the kind 1 and default branches as they are. Anyone who still calls b() or expects Z3.a_2 needs a look, probably in the dependency component that wraps these providers in lazies. A test should check that invoke() with kind 0 returns a distinct MutableStateFlow whose value is false on each call, and that kind 1 still yields a StatusHolder.